The pay-later section of the home tab relies on helpers with unclear names: ha1.t merges overdue items, fa1.o sizes the list of amounts, and gh7 is thrown when a when-branch goes unmatched. Nobody can tell what these do without digging, and the same helpers turn up in other files. I want this code, and its siblings, to use the standard Kotlin library operations these stand for, with identical behaviour. The overdue totals and the section text must not change. An unmatched branch should still throw, and the exception type should say what went wrong.

Today the lambda builds overdueItems by collecting each plan's overdue RepaymentItems into planOverdueItems and appending them with ha1.t(planOverdueItems, overdueItems). It then presizes the amounts list with fa1.o(overdueItems, 10) before summing principal plus fee for each item. The final fall-through branch throws gh7. Those names say nothing. From how they are used, they are probably addAll, collectionSizeOrDefault and NoWhenBranchMatchedException, so I am swapping in those stdlib members directly.

The one trap is argument order. ha1.t seems to take the source first and the target second, while CollectionsKt.addAll takes the target collection first and the elements second. I have to write addAll(overdueItems, planOverdueItems), or the merge would quietly run backwards and the overdue total would come out wrong. collectionSizeOrDefault keeps the same default of 10, so the capacity for non-collection iterables stays as it is. The exception only changes type; the branch still throws.

The file sits in package app.sdk, so its explicit imports of app.sdk classes such as bo1, ed2, rdb, rf5, t54 and kja add nothing and can go. I also need imports for CollectionsKt and NoWhenBranchMatchedException. The same substitutions belong in the other callers of these helpers, including AccountGroups, LocationHelper and SourceBalanceSuspendFunction, along with any comments that mention gh7. The remaining callers still need a look. A test should pin down that items of 10+1 and 20+2 across plans give an overdue total of 33. It should also check that every plan's overdue items end up in overdueItems and not the other way round, and that the unmatched branch throws NoWhenBranchMatchedException.